The monitoring plugin's HTTP client does not really send anything today. The app-monitoring test only checks an in-memory list of event types kept on the client, so it never proves that a performance record leaves the plugin. I want each record the app reports posted as JSON to the plugin's store, at an address that tests can redirect to the stub bank. The test should then assert on what the store actually received, so that a broken send path makes it fail.

Right now the test waits for the app start to register the performance receiver. It then polls DbsaHttp.obj.posted until its size stops changing and takes that size as the baseline. After calling PerformanceTracker.INSTANCE.report, it loops until the entries past the baseline contain "/transfer/own/submit". The posted list is a plain list of strings held by the client, so the assertion covers the tracker-to-receiver hand-off and stops there. Serialising the record, reaching the store and handling the response are never tested.

The client is going to build a JSON object with eventType, the category, the times, the payload, the network fields and the session id, and post it. The URL comes from the "dbsa.performance.url" system property, falling back to the plugin's resource string. BankRunner will point that property at the stub bank's dbsa/performance path. The test therefore has to stop reading the client's list and read what the stub bank stored. I'll add a records() helper that reads MonitoringService.of(BankServer.running).records, and have posted(from) map each record to its "eventType". That keeps the existing contains-check as it is. The stub bank probably needs a monitoring service that parses those posts into string maps; that still needs a look.

Posts now reach the store asynchronously, and a failed post is only logged and dropped. The settle loop and the bounded wait loop matter more than before. If the property is not set, the post goes to the resource address, and the wait loop gives up without seeing the record. The test should still require that the submit event type shows up in the stub bank's store after the baseline.